The composite icons still use the old BaseIconDrawable API. They call the old hook names (init, layout, updateBounds) and use the old background class and setRotationAngle on their layers. The base class and the child icon classes have been renamed, so these composites no longer compile against them. TripleLayerOffsetIcon and its siblings need to follow the new names so that they build and draw as before.

TripleLayerOffsetIcon extends BaseIconDrawable and overrides three hooks: init builds the layers, layout sets their bounds and offsets, and updateBounds sets shapeBounds to size by size. Its constructor calls init again after the field initializers so the layers are not left null. The background layer is a BackgroundIcon, and the arrow is tilted with setRotationAngle(20). In the base API these hooks are now configurePaints, buildPath and layoutShape, the background type is ShadowPathIcon, and rotation is setRotation. I change the overrides, the constructor call, the background field type and its construction (still passing true), and the rotation call. Each body stays as it is. Keeping @Override on each method matters, because it turns any leftover old name into a compile error rather than a silent unused method.

The same rename has to be applied to every sibling composite, including QuadLayerIcon, QuadLayerRotatedIcon, QuadLayerFlipIcon, PentaLayerOffsetIcon and TripleLayerStackIcon. Some of those also need new imports or new layer types. A test should build each composite and check three things: no layer is null after construction, the arrow's rotation is still 20, and shapeBounds is size by size after layout.